The feed's text-with-entities entity model carries eleven fields: object type, tags, app section, redirection infos, URL, description and others. It has no entity id and no display name. Code that builds mentions or links from an entity has to look these up elsewhere, or it cannot get them at all. The default text-with-entities entity fields are gaining id and name too. Each entity read from feed text should expose its id and its name, and both should survive flattening to the buffer and reading back. The feed model then answers the same questions as the default entity model.

Right now this feed entity model is a read-only view over a flat buffer with eleven slots, numbered 0 to 10. Each getter reads its slot lazily through super.getString or a similar call and caches the result. The constructor passes 11 to super. flatten creates every child offset first, then opens startObject(11) and writes slots 0 to 10 in getter order. The class comment and the constructor comment both say the field count, the highest slot and the startObject size must agree. Nothing in the model carries an entity id or a name.

The need comes from the interface side. The default text-with-entities entity interface is gaining getId and getName, plus a getObjectType default that forwards to getEntityType under the name the mention builders call. This class declares getters with @Override, so I expect the id and name getters here to override methods on whatever it implements, and that interface probably gains them too. The builder is getting public id and name fields, which the constructor can copy.

I append id at slot 11 and name at slot 12 rather than slotting them in earlier. Inserting in the middle would shift every existing index. That risks a mismatch between getters and flatten, and it would probably break buffers already written in the old layout. Appending keeps slots 0 to 10 exactly as they are. Then the count passed to super becomes 13, and so does startObject in flatten. Both string offsets must be created before startObject, because a flat buffer cannot create a string while a table is open. The two addOffset calls go after slot 10. I also update the three comments that spell out the count and the slot range, since they act as the written contract for keeping these numbers in step.

On edge cases: both fields are @Nullable. createString on a null value presumably yields a zero or absent offset, the same way the existing URL and description strings are handled; that is probably fine but worth confirming. A buffer written with the old eleven-slot table would have no slots 11 or 12. I'd expect getString to return null for a missing vtable entry, but that needs a look in the base class. The constructor copies builder.id and builder.name the same way it copies the other fields. Any place that builds this model from another entity, such as a copy helper or the deserializer, probably has to populate the new builder fields too. The default entity model is doing the same thing with slots 6 and 7.

A test should build the model with a non-null id and name, flatten it, and read it back. It should assert that getId and getName return those values and that fields in slots 0 to 10, such as URL and description, are unchanged. A second case with both values null should round-trip to null without disturbing the neighbouring slots. That would catch any mismatch between 13 in the constructor and 13 in startObject.